In the company info screen, the method that leaves a company is named as if it handled the back button. The name misleads anyone reading the dialog code or the lifecycle code. It should be renamed to say what it actually does, with no change in behavior.

`handleBackPressed` in `CompanyInfoActivity` does not touch back navigation. It calls `CompanyManager.getInstance().quitCompany` with the current company's id. Its Javadoc already says it leaves the company on the server and only finishes with result type 2561 on success. The confirm button of the quit dialog calls it. Anyone scanning for back-press handling would reasonably assume this method overrides or backs `onBackPressed`. They might then wire it to the back key or remove it thinking it is redundant. Naming it `quitCompany`, after the manager call it wraps, makes the dialog's positive button read correctly.

This is purely a rename, so the request, callback and result handling stay untouched. I need to update the caller in the dialog's `onClick`. I should also search the project for any other references, probably none since it is private. It is also worth checking that no real `onBackPressed` override in this activity delegates to it by the old name. There is no behavior to test beyond confirming that the quit dialog still triggers the server call.